When the user leaves the main screen with Back, or the activity is recreated, the screen-off receiver registered in its create stays registered with the app. Each new main screen then adds another one. Leaving the main screen by any exit should remove its receiver, so receivers stop piling up.

MainActivity registers its ScreenReceiver on every create. The comment there says doFinish is the matching unregister and that every exit should go through doFinish. Back and a recreate do not call doFinish, so the receiver outlives the activity. I'll override onDestroy to unregister mReceiver when it isn't null, then null it and call super. The unregister goes in a try/catch because doFinish may already have unregistered the same receiver, and a second call would throw. Routing every exit through doFinish would be fragile, because the system drives recreation. I'll also rewrite the comment at the registration so it names both unregister paths.

In HomeTest, the test logs in, builds MainActivity with setup, and asserts the app has a receiver for ACTION_SCREEN_OFF. It then pauses, stops and destroys the activity without calling doFinish, and asserts the receiver is gone.